SearchTipsView still sets its typefaces through the old getter-style calls on AppFonts: getBoldFont, getSemiBoldFont and getRegularFont. The rest of the codebase is moving to reading fonts as properties, so this view is now out of step with how AppFonts is meant to be used. It may also stop compiling once the getters go away. Please update the search tips view so that it gets its bold, semi-bold and regular fonts the same way other code does now. The title, the three bulleted lines and the closing line must look exactly as they do today.

SearchTipsView builds five TextViews. The title is styled bold. The three bulleted description lines are semi-bold and share one pointBg drawable as their bullet. The closing "more" line is regular weight. Each one assigns paint.typeface by calling a method on AppFonts. The need here is only to match how AppFonts is accessed now. It is probably a Kotlin object exposing boldFont, semiBoldFont and regularFont as properties. The explicit get-calls may no longer resolve, or they may just be noise against the property form.

I'll switch each of the five assignments to the matching property: boldFont for the title, semiBoldFont for the three bullets, regularFont for the closing line. I could keep the getters and call them from Kotlin, but that would only work if AppFonts still exposes them. It would also leave this file inconsistent with its neighbours. I'll still check AppFonts to confirm that those property names exist. I also need to confirm they return the same Typeface instances the old getters did. If a property turns out to be lazily initialised while the getter loaded eagerly, the only difference is timing. Either way the font is read during view construction, so nothing visible should change.

Nothing else in the view changes. Colours, text sizes, padding, the shared pointBg bullet and compoundDrawablePadding all stay the same. No other file needs editing for this view. A check should confirm that the title's typeface is the bold font, that all three bullet lines get the semi-bold font, and that the closing line gets the regular font. That pins down that no line picks up the wrong weight during the swap.